The scheduler provider in the DI module refers to its types through unclear short names such as u, h.a.c and h.a.f_2.c. That makes it hard to read or maintain. It should use the real RxJava Scheduler and Dagger factory and null-check types, matching the other providers.

Today IoSchedulerProvider declares itself as h.a.c<u> and imports i.b.u. Its get() calls module.provideMainThreadScheduler() on every call and passes the result through h.a.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in these names says what they are. The sibling providers (MainSchedulerProvider, ContextProvider, RetrofitProvider and others) are being moved to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, so this file should follow. I will swap in io.reactivex.Scheduler, Factory<Scheduler> and checkNotNull, and keep the same module call and message text, so behaviour does not change.

One thing stands out. This class is named for the io scheduler but calls provideMainThreadScheduler, and MainSchedulerProvider calls provideIoScheduler. That pairing still needs a look on its own, and I am not touching it here. A compile of the component plus a check that get() still throws on a null module result would cover this.